The vCenter model classes read from the collector's JSON type several fields as plain strings, even though vCenter sends them as arrays, nested objects or numbers. HostVmfsVolume is one of them: its block size and extent list are typed wrong. Consumers need typed values and navigable structures rather than opaque text.

Right now HostVmfsVolume declares blockSizeMb and extent as String. In vCenter's model the block size is a number and extent is an array of disk partition objects. Typed as String, the extent array either fails to bind or arrives as something useless, and every caller has to parse the block size itself. I'm changing blockSizeMb to int and extent to a List of HostScsiDiskPartition, and I'm starting the list as an empty ArrayList. That way a missing extent reads as empty instead of null. This is the same pattern I'm applying across the sibling classes: DNS addresses, route tables, file layout chains and net stack runtime info.

Using a primitive int means a missing block size becomes 0, not null. That is acceptable unless some caller checks for absence, which still needs a look. HostScsiDiskPartition has to exist with fields that match the JSON. Any callers of getExtent or getBlockSizeMb that expect strings must be updated. A test should deserialize a sample volume and confirm the extent entries and the numeric block size.